Across the app's fragments, adapters and custom views, every `findViewById` result is cast by hand to its view type, for example `(ImageView) root.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. Remove the noise so view lookups read cleanly, with no change in behaviour.

In DMGridFragment, the tab setup looks up `rl_top_tab_group`, `iv_tab_online_dms`, `iv_tab_download_dms` and `iv_tab_redline` with `findViewById` and casts each result explicitly to `RelativeLayout` or `ImageView`. The generic `findViewById` already infers the type from the assignment target, so these casts only duplicate the field's declared type. The same pattern runs through DMDownloadedPageFragment, DMOnlinePageFragment, PayListAdapter, ViewBankGiftItemEx, ImageButton and probably other classes, so I'm doing it project-wide rather than file by file.

I'm only dropping casts whose result goes straight into a typed field or variable, where inference works. The casts on `getLayoutParams()`, such as the `(RelativeLayout.LayoutParams)` ones for the tab widths and `decoraterParams`, stay. They narrow a `ViewGroup.LayoutParams`, which is a real downcast and not a `findViewById` lookup. Casts on `inflater.inflate(...)` stay too, because `inflate` isn't generic. One edge case matters: a lookup that is chained has no target type to infer from. Any cast in such an expression must stay or become an explicit type argument. Because the inferred type matches the old cast exactly, runtime behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the same spot. This depends on the compile SDK being new enough to have the generic signature, which I should confirm. A clean compile, with the existing screens behaving as before, is the check.